Some UI job tests change shared account state and never undo it. The profile lists test leaves track 1009 liked afterwards. Later tests then start from a dirty state and can pass or fail depending on run order. Each test should leave the account as it found it.

The profile lists test probably likes track 1009 while it checks the profile's lists. Nothing reverts that, so the liked state carries over to whatever test runs next against the same backing data. The sibling tests have the same problem with an artist follow, the Wi‑Fi playback quality, and playback that keeps running. I want a cleanup that runs even when the test body fails, so an @After method is the right place. Undoing the like at the end of the test body would be skipped whenever an assertion throws.

Rather than repeat runBlocking, the repository lookup and the session token in every test, I plan a shared putBack helper that takes a repository action, plus a stopPlayback helper for the playback tests. Here the cleanup is setLikedTrack("1009", false). Unliking should be harmless if the test never got as far as liking the track, but that still needs a check. The assertEquals import is unused in this file, so I drop it. The test that matters is that this suite and its neighbours pass in any order.